On a phone, the onboarding survey step shows five options, but they do not fit in the space the screen gives them. The lower options are cut off and cannot be reached or picked. Every option needs to stay reachable on small screens so users can answer the survey.

In OnboardingScreen, one content area shows a single step at a time, chosen by a chain of flags: the console button, then the survey when showSurvey is set, then the welcome step, then the no-headphones message. The survey step calls Survey(surveyOptions, viewModel::onSurveyOptionSelected) with no scrolling around it. Five options are taller than that box on a phone, so the extra ones get clipped. I want a fix that touches only the survey branch. I'll wrap Survey in a Column with Modifier.verticalScroll(rememberScrollState()) and add a short comment saying why. That keeps the other steps and the outer layout as they are. I'd rather not change Survey itself, because its own layout still needs a look.

There is one edge case. If Survey uses fillMaxHeight or weights inside, a vertical scroll gives it unbounded height, which could break or stretch its layout, so I'll check that. It also needs the two new imports. A UI test on a small-screen configuration should scroll to the last option and confirm that tapping it calls onSurveyOptionSelected.